The compiled lambdas for the tree utilities name their materialized arguments with a bare numeric suffix: node2, acc2, key2, value2. Beside the raw parameters node, acc, key and value, these names do not say which copy is the evaluated one, so every later selection, pattern match and append has to be traced back to see whether it works on the evaluated value. That makes these functions slow to review and easy to get wrong on edit. The locals should be named for what they hold, across all of these lambdas, with no change in behaviour.

In LambdaFunction2.doExecute, the first step is to materialize both arguments, node and acc, into locals called node2 and acc2. Everything after that works on those two: nullSafeSelector and nullSafeKind read from them, and each branch of the kind match passes them to its own selector helper (nullSafeAttributeSelector, nullSafeArraySelector, nullSafeObjectSelector). The final return also uses acc2, both for the isEmpty check through variableAt(0, 31) and as the left side of the append through variableAt(0, 53). The raw node and acc are never touched again after the first two lines.

The trouble is only the names. The "2" suffix says nothing. Someone reading the Array branch, with its nested call2 and two executeBinary("as", ...) casts on one line, has to scroll up to learn that acc2 is the materialized acc and not some second accumulator. The sibling lambdas show the same pattern: key2 in LambdaFunction8, LambdaFunction11 and LambdaFunction18, and value2 in LambdaFunction7. So I want one naming rule I can apply everywhere. The evaluated copy of a parameter p becomes materializedP, which gives materializedNode, materializedAcc, materializedKey and materializedValue.

I could instead reassign the parameters themselves (node = node.materialize(ctx)) and drop the extra local. That would remove the naming question completely, but it hides the fact that an unevaluated value exists at all. It also makes it harder to see that nothing downstream reads the lazy form, and some of these lambdas may hold their parameters in other ways. Another option is to leave the names and add comments, but the existing comment already says "Both arguments are materialized first", and that has not helped at each use site. A descriptive local name is the smallest change that carries the meaning to every use.

The change has to stay purely mechanical. Every expression keeps its structure. The source positions passed to call2 (91, 33; 92, 29; 93, 30; 96, 12; 99, 12), the module string "dw::util::Tree", the operator names and the frame slot indices all stay exactly as they are. Before renaming, I need to confirm that no existing local, parameter or field in each method is already called materializedNode, materializedAcc, materializedKey or materializedValue. A clash would either fail to compile or, in a lambda that reads a field of the same name, quietly change which value is used. I also need to catch every occurrence. In LambdaFunction2 acc2 appears in the selector calls and twice in the return. In LambdaFunction8 key2 feeds the attribute selector and keyOf as well as the element object. A missed one will show up as a compile error, not as a silent bug, because the old name will no longer exist.

Beyond the files I have already listed, other lambdas probably follow the same materialize-into-suffixed-local form. I should search for the pattern across the set so the convention is applied evenly, rather than leaving a mix of names.

Since behaviour must not move, the tests should fix the existing outputs rather than add new ones. Path rendering should still produce ".@id" for an Attribute selector "id", "[2]" for an Array selector 2, ".name" for an Object selector "name", and ".a[0]" when ".a" and "[0]" are joined. The first part must still be returned alone when acc is empty. An unknown or null kind must still raise the no-match error. For the key-based lambdas, the attribute paths and the namespace-aware match in LambdaFunction18 (a null namespace matches any namespace) should come out identical to before.